The test helper form plugin carries dead weight. itemClick fetches the data model into a local that is never used, and its import exists only for that local. clickApi declares its operate and param strings empty and then reassigns them straight away. I want this tidied so static analysis stops flagging it and readers aren't misled, with no change in behaviour.

In TestHelperPlugin.itemClick, the local IDataModel model is assigned from getModel() but never read. The rest of the method works from the clicked item key. That unused local is the only reason the IDataModel import exists. In clickApi, operate and param start as empty strings and are then overwritten with values read from getModel().getValue(COMBO) and getValue("tx_api_param"), so the initial "" values are never used. It is the same redundant declare-then-assign pattern I am tidying in PropertiesUtil, and it fits with dropping the needless casts in CbpUtil.

My fix is to delete the unused local and its import, and to declare operate and param at the point where they are assigned. I am not removing the String casts on getValue, because getValue probably returns Object, so those casts are still needed.

Behaviour should stay identical. getModel() has no side effect I rely on here, and the values passed to invokeBizService are unchanged. The only thing to pin down is that the class compiles and that clickApi still forwards operate, param and false in that order.